On the volleyball scoring board, each court player's card is supposed to show that player's rotation number in full. On a typical phone-sized screen the number can come out clipped or pushed outside the card, so the scorer cannot reliably read the positions while rotating and substituting. Every court player on both ends should have the number visible, tall enough for the whole line of text, and sitting inside the player's own card. The existing line-up test should fail if this ever breaks again.

The lineUpRotationAndSubstitution test already builds a board with four players on one side and three on the other. It checks where a court player stands, for example that the first left slot is LEFT_FRONT_TWO and stands on left_front_2. It never looks at what the card itself draws. The rotation number lives in the tv_ball_num TextView inside each VMember. Clipping there is a layout problem, and a position check cannot see it.

I'll extend the test at the point where the line-up is set, before the first rally. It should loop over both ends via courtSlots for LEFT and RIGHT and check three things for each card. The number must be shown. Its height must be at least the height of its text Layout, which is what "not cut off vertically" means. And BadmintonScoreActivityTest.rect of the card must contain the rect of the number. I'll reuse that rect helper rather than write new geometry code.

Robolectric's default graphics mode probably doesn't measure text realistically, so a height comparison there means little. I'll pin the test to NATIVE graphics and to a fixed w360dp-h640dp-xxhdpi phone configuration, so that text gets a real device height and the result doesn't depend on the default screen. The assertion message should carry the end and the number's rect, so a failure says which side broke and where the view ended up. The layout or card fix itself probably lives in another file and still needs a look.